In the stage record list fragment, a local variable named `mFragmentView` holds the inflated form view that becomes the list header. The `m` prefix makes it read like a member field, and it is not the fragment's view. The name should say what the view actually is, so readers are not misled.

In `initView`, the code inflates `layout_stage_record` and stores it in a local called `mFragmentView`. It then binds ButterKnife to that view, runs `initListeners`, adds the view to `mListview` as a header, and calls `updateViewsForState`. The `m` prefix marks member fields, so anyone reading the later calls could think this is a field or the fragment's root view. It is really a header view, and that is the point the surrounding comment makes about row positions. I am renaming it `headerView`. That matches its role and the comment, which a generic `view` would not.

Only the name changes. The binding still happens before the listeners and the state update, and the order of the calls stays the same. Nearby files get the same kind of tidying, with `ll`, `i` and `entity` replaced by names that say what they hold. Behaviour does not change, so no new test is needed. A successful compile and the existing header-scrolling behaviour are enough to confirm it.